The menu bar leaks file handles whenever reading goes wrong. When the options file is missing a field, has a short line, or fails to parse, and when loading a saved layout throws partway through, the open input stream is never closed, because the close only happens after a successful read. I want the file closed on every path, success or failure, so repeated failed loads don't accumulate open handles or keep files locked.

Right now both the options-file read in the FurnMenuBar constructor and the load action open a FileInputStream inside the try, wrap it in a reader, and call fos.close() as the last statement of the try block. Any exception before that point, such as a null from readLine fed to StringTokenizer, a NoSuchElementException from nextToken, or a failure inside loadPanel on the item or main panel, jumps to the catch, and the stream is left open. The constructor's catch swallows everything silently and the load catch just prints the error, so nothing surfaces the leak.

I'll hoist the stream declaration above the try, initialised to null, assign it inside, and move the close into a finally in both places. If the constructor itself throws, for example because the options file doesn't exist, fos is still null and calling close throws a NullPointerException. I wrap the close in its own try/catch that ignores any exception, which absorbs that case along with a genuine IOException on close, and keeps the existing "failures keep the defaults" behaviour. Try-with-resources would be tidier, but the explicit finally keeps both blocks' structure and their lenient error handling unchanged. Closing only the underlying stream is enough here, since the readers just wrap it. A test should check that the stream is closed after a truncated options file and after a layout file that makes loadPanel throw, and that a missing options file still leaves the defaults in place.